The lesson repeat mode is modelled by an enum named ExportTexts. Its name suggests export strings, and it is imported from more than one package. Sharing, saving and the mode selector should all use one clearly named repeat-type enum, so that repeat logic stays readable and consistent.

In ShareBuilder, the lesson's repeatType string goes through ExportTexts.parse. The date heading is added only when the result equals ExportTexts.DAYS. lessonAddSave does a similar check through ExportTexts.RepeatTypeParser.parse against ExportTexts.NONE before it sets the calendar date. The Java form classes SelectModeClickAction and ModeSelectorRow import ExportTexts from app.model instead of app.export. They also read its key field and iterate its values for the selector.

So the concept is misnamed, and two parse entry points are in use. I'll switch every caller to M3.RepeatType with its single parse and the REPEAT_DAYS and REPEAT_NONE constants. I'm not keeping ExportTexts as an alias, because one type is what removes the confusion. The key field and values() have to exist on RepeatType with the same meaning, so the selector and titleState keep working. A test should check that parse maps each stored string to the matching constant. It should also check that the date heading appears only for REPEAT_DAYS and the calendar jump happens only for REPEAT_NONE.